In the user REST client, the create, fetch and update user calls each wrap a Retrofit request inside an outer observable. When the downstream subscriber disposes (for example, a screen is closed while a request is in flight), the inner network subscription keeps running. The request is not cancelled, and its callbacks still fire into an emitter nobody is listening to. Disposing the outer stream should cancel the underlying HTTP request for all three operations, so that abandoned requests stop wasting work and callbacks stop arriving after the consumer has gone away.

In each of postUser, getUser and putUser, the emitter block checks connectivity with DataUtils.isThereInternetConnection and gets a RestApiUser from RestClient.getService. It then subscribes to the Retrofit observable on Schedulers.io with observeOn AndroidSchedulers.mainThread, using subscribeWith and a DisposableObserver that forwards onNext, onError and onComplete to the emitter. subscribeWith returns that DisposableObserver, but the code throws the return value away. So nothing ties the inner subscription to the lifetime of the outer one. Disposing the outer stream only marks the emitter as disposed, and the inner request runs to completion.

The smallest fix is to hand the returned disposable to emitter.setDisposable. RxJava then disposes the inner observer when the outer one is disposed, and that should cancel the Retrofit call. I could use setCancellable with a lambda that disposes a local reference, but setDisposable takes the returned disposable directly and fits the subscribeWith chain already in place. A CompositeDisposable field would be wrong here, because it would share state across calls. Each emission needs its own link. The try/catch that maps exceptions to NetworkConnectionException stays as it is, and so does the no-connection branch.

One edge case: if the inner observable finishes on its own, the emitter terminates and disposing it again is harmless. If the consumer disposes after onNext but before onComplete, the later callbacks go to a disposed observer and should be dropped. A test should subscribe to each of the three methods with a mocked service whose observable never completes, then dispose. It should assert that the inner observable was disposed and that no onNext or onError reaches the test observer afterward.